The Everything-house tab's tests cover praising and unpraising an answer, but two everyday jobs on that tab go untested. Tapping the parts of an answer row should open the answer, its question and the answerer's page. On the "最新" page, the sort/filter control should narrow the list to only answers or only questions. Neither job is checked, so a broken click target or filter could ship unnoticed. The test class should pin both down against the tourist session the app signs in, on a screen tall enough that the rows are laid out.

The test class launches MainActivity as the tourist and finds the first HelpView on the Everything tab. Its existing test clicks llMark to praise and then unpraise an answer, settling between steps. That covers only one control on the row. The row's other click targets are unchecked: the answer text, the question text and the avatar. So is the filter on the second pager page.

For the row, I'll click tvAnswer, tvQuestion and ivAnswer on the same HelpView, one after the other. Then I'll drain the application's started-activity queue in that same order. I expect QuestionAnswerDetailActivity, then QuestionDetailMultiANSActivity, then OtherPcActivity. Reading the queue from the Robolectric application shadow, not the activity shadow, catches starts made through any context the row holds. A small helper will return the next started class name so the three assertions stay readable. I won't launch those activities here, because only the routing is this test's concern.

For the filter, I'll set the ViewPager with id viewpager to item 1, the "最新" tab, and settle. I'll get the page's root view through EveryThingHousePagerAdapter.getItem(1).getView(). This assumes that adapter returns the same fragment instance it has attached, which probably holds once the page is shown, but it needs a check. Before filtering, the page should contain "提出了问题", so the unfiltered feed is known to include questions.

To filter, I'll click llReplySortArea on that page. That should open a popup, which I'll take from getLatestPopupWindow() on the application shadow. I'll then perform an item click on its ListView lv_epi_select_channel and settle again. Position 2 should be "只看回答": the page then contains "回答了问题" and no "提出了问题". Position 1 should be "只看问题": the page contains no "回答了问题". Asserting both presence and absence after the answers filter rules out an empty page passing for a filtered one. If those list positions map differently in the popup adapter, the test will say so plainly.

Layout is the main edge case. With the default Robolectric screen, rows below the fold may never be bound, so text searches and findViewById on rows could miss. I'll set the class-wide qualifiers to w360dp-h1200dp so enough rows are laid out. This only changes screen size, so the existing praise test should be unaffected, though I'll confirm it still finds its HelpView. The home tests use a taller screen for the same reason.

The new imports are ViewPager, ListView, Config, assertFalse and the three target activity classes. Nothing in production code needs to change for this. The stubbed backend data has to contain both kinds of feed item on the latest page, which the first two assertions confirm.